A multipart upload loses every form field that comes after a file field. After a file part is read, the remaining fields, such as the bookmark form's `fromwhere` and `sitename`, are missing. This breaks uploading an icon and returning to the bookmark form with its values kept. All parts should be parsed, in whatever order the browser sends them, including empty file fields.

Today `readFile` calls `m_inputStream.read` into `buffer` in a loop until `contentLength` runs out. That pulls in the rest of the request body, not just the current part. It then finds `m_boundary` in the bytes and keeps only the data before it, dropping the CRLF. Everything after that boundary is thrown away. The file branch also returns false, and so does the branch for an empty file name. Since false probably tells the caller to stop parsing, any field after a file field never gets read.

My fix is to read with `readLine` and stop as soon as a line starts with `m_boundary`. The existing trimming logic stays valid because the bytes now end with that boundary line. This also matches the closing `--boundary--`. Both branches will return true so parsing continues. An empty file field still has a blank content section up to the next boundary, so I consume it with `readParameter`. Long lines get split by the buffer size, which I should keep in mind. The test should post a file, then an empty file field, then `fromwhere` and `sitename`. It should check that the redirect carries `sitename=My+site` and that the stored icon is exactly `GIF89a`.